When the recording interval is set to zero, the minute-based recording check throws an ArithmeticException (division by zero) and breaks recording. A zero interval should be tolerated: records should still be written at the top of each hour, with no crash.

Two places in sqlTable decide whether the current minute falls on a recording boundary. They use `mins % recordInterval == 0`, or else `mins == 0`. One is the periodic check that calls callUpdateRecord, and the other is the method that returns byte 1. Because the modulo is evaluated first, a `recordInterval` of 0 raises an ArithmeticException before the `mins == 0` fallback is ever reached. A zero interval is plausible from configuration or as an "off" value.

I'll guard the modulo with `recordInterval != 0` inside the same condition. With a zero interval, only minute 0 then triggers, which matches the existing fallback. I prefer this to clamping the interval elsewhere because it keeps the "top of the hour" behaviour intact and changes nothing for positive intervals. I haven't checked what a negative interval does; it may need a separate look. A test should pin down that an interval of 0 fires only at minute 0 without throwing, and that nonzero intervals behave as before.